Across the activities and adapters, `findViewById` results are still cast by hand: `(RecyclerView)`, `(CardView)`, `(VideoView)`, `(TextView)`. The casts are redundant now that the lookup is generic. They add noise, and lint probably flags them. We want them gone everywhere, including the label lookups resolved by name, without changing how any screen behaves.

In TestimonialCategoryList1 the activity casts the result of looking up `rvUrlList` to `RecyclerView`. The view holder casts `card`, `video`, and each `lbl[i]`. Each `lbl[i]` comes from `getIdentifier("lbl"+(i+1), ...)`. Every target is already declared with the wanted type, so a generic `findViewById` can infer it from the assignment. I probably need to confirm that the compile SDK makes `findViewById` generic before dropping the casts. The same pattern repeats in TestimonialCategoryList, TreatmentConceptList, TreatmentOfDisorder, TreatmentConceptActivity1, InventorNotes, AlbumList and DiseaseAdapter, and I'll clean those too.

The runtime behaviour should stay the same. When `lblN` is missing, `getIdentifier` returns 0 and the lookup yields null. `setVisibility` then throws, as the comments describe. I'm not fixing that here, and I'm not touching the view types or layouts. The type check just moves from the explicit cast to the compiler-inserted one. There is no new logic for a test to cover. The checks that matter are a clean build and one run of these list screens, confirming the labels and cards still bind.